The abstract class ykon6 still refers to ad-provider types under old package names, `adsdk.AdProvider` and `logging.AdProvider`. Those types now live elsewhere in the project, so this class no longer resolves them. It needs to point at the current provider types so it compiles again. The service lookup and the registration it does must keep working as before.

Today ykon6 does three things with the old names. After refreshing the splash config and adding the splash whitelist, it looks up `adsdk.AdProvider` through `ServiceLocator` and, if one is found, passes it to `onHookReady`. `registerLogProvider` puts an `ocgdktij2` instance under the key `logging.AdProvider.class`. Those packages have been reorganised across the codebase. Other files already use `ad.core.AdProvider` for the provider that `ServiceLocator.getLoginService()` returns, and `app.*` packages elsewhere. So the lookup now needs `app.adsdk.AdProvider`, and the registration key becomes `ad.core.AdProvider`.

I'm writing the types out with their full package names in each place, not adding imports. The class handles two different `AdProvider` types, and the short name would be ambiguous. The signature of `onHookReady` has to change as well. Subclasses that override it will probably need the same parameter type, or they stop overriding it. I still need to check those subclasses.

I also need to confirm that `ocgdktij2` implements `ad.core.AdProvider`. Its class key must match what consumers later pass to `ServiceLocator` when they fetch it. A test should check that, after `registerLogProvider`, a lookup by `ad.core.AdProvider` returns the `ocgdktij2` instance. It should also check that `onHookReady` is called only when the `app.adsdk` provider is present.